After MainActivity is destroyed, it keeps listening to the offers data under "admob". Later database changes still replace its offers list. A destroyed screen should stop hearing about offers, so that it does no stale work and is not kept alive by the listener.

Right now MainActivity attaches an anonymous ValueEventListener to reference.child("admob") and never detaches it. onDestroy only calls super. The listener keeps a reference to the activity, so every later change to the admob children still runs onDataChange and rebuilds the offers list of an activity that is gone. The fix is to keep the listener in a field, offersListener, assigned at the point where it is added. onDestroy then removes that same listener from reference.child("admob"). A fresh child reference to the same path should match the registration. I would rather do that than keep the Query in a field, since the removal only needs the listener instance. onCreate probably always registers the listener before onDestroy can run, but I should check that no path skips the query, which would leave the field null at removal.

The test builds the activity and lets the initial load settle. It then destroys the activity, writes a child under offers/admob and idles again. It asserts that offers is still empty, then cleans up the data.